Shared 1v1 (versus) races already appear on the public timeline, but they cannot be inspected the way shared 5v5 races can. Tapping one should open the race's results as an onlooker sees them. The shared driver's side is presented as "self". The main button reads "CLOSE" rather than carrying on into the player's own flow. The win conditions are visible. The header menu offers "Like", which updates the row's like count and reports the like as coming from inspection. Closing should simply dismiss the race without any follow-up summary. This keeps 1v1 races on a par with 5v5 races as social content.

The timeline test already covers shared 5v5 races. `openRace` taps the row's `imageView` and waits for a `RaceResultsFragment`. Rows are found by `raceRow(list, name)`, which scans the laid-out children of the `RecyclerView` for one whose `charName` equals the player and whose `titleLabel` starts with the hard-coded "5v5". Nothing exercises a shared versus race. The production path for tapping one probably either does nothing or opens the 5v5 result screen, so it needs a look alongside the test.

For the test I need a real 1v1 race to exist and be shared on the stub server. The racing test helpers look like the natural place for a small driver. It would build two rival cars with controlled stats, say "9.0" across the board against "1.0", so the outcome is deterministic. It would issue the challenge, have it answered and share it from the fast car's character. The winner's display name then comes from `server.world().player(...)`, not a literal, so the assertion follows whatever name the stub world assigns.

Generalising `raceRow` is the smallest sensible step. Rather than copying the scroll-and-match loop, I keep the existing two-argument form delegating with "5v5". I add a form that takes the title prefix. For a versus row the title probably starts with the car's model, so I pass `fast.get("model")`. The versus row appears to put its tappable thumbnail on `imageView2`, not `imageView`. That detail needs confirming in the row layout when I wire up the click handler.

What the test must pin down is the onlooker presentation of `VersusResultsFragment`. The shared player's side sits in the `selfName` slot even though the signed-in user is "Onlooker". The `positiveButton` reads "CLOSE". `winConditions` is visible. Liking goes through the header right button and a "Like" menu entry. I then wait for the row's `likesLabel` to read "1", and check that the first `timeline/public/like` request carries context "inspect". That distinguishes a like made while inspecting a race from one made directly on the row. Finally, pressing the positive button should dismiss the race. The current 5v5 closing check waits for `RaceEntryDialogFragment` to be gone, so the versus result is probably hosted in the same dialog container. Reusing that condition keeps the two cases consistent, and it also shows that no summary or continuation screen is pushed instead.

Edge cases to keep in mind: the user viewing is neither participant, so any code that decides "self" from the signed-in player would show the wrong side or a blank. The view must instead be keyed on the sharer. A result without a win-condition breakdown should not crash the panel. Liking must update the already-rendered timeline row, not just the server, which is why the wait reads the row's label again rather than trusting the response.

Beyond the test, the versus result screen needs an inspection mode that swaps its button text and close behaviour and exposes the Like action. The timeline adapter must route versus rows to it, and the versus stub routes need challenge, answer and share support if they lack it. The waits use `AppDriver.idleUntil` with a captured holder array, matching how the file already waits for fragments, so the test stays stable under Robolectric's looper.